Display and view helpers, including the tablet check, screen width and height, touch-area expansion and multi-line text, are imported from several scattered packages. Some come from `display`, some from `screen`, some from `support`, some from `util`. The live chat fragment should pick them up from the consolidated shared locations, so the code has one consistent home for these helpers and the old packages can go away.

The live chat fragment pulls `getDisplayHeightPixels`, `getDisplayWidthPixels` and `isTablet` from a `display` package, and `allowMultiLine`, `expandTouchArea` and `smoothScrollToCenter` from a bare `util` package. Other views reach the same display helpers through `screen` or `support`. The project is moving display helpers into `video.support` and view extensions into `app.util`, so this fragment's imports have to follow.

Only the imports change here. The call sites stay the same, because the functions keep their names and are presumably still extensions with the same signatures in their new packages. I should confirm `smoothScrollToCenter` actually exists under `app.util`, since none of the sibling changes relocate it. Elsewhere the old `ViewUtils` static calls are being converted to extension calls, but this file does not seem to use `ViewUtils`. The real test is compilation. Beyond that, a quick check that tablet layout and touch expansion behave as before is enough.